The list interface's readiness check is called `isLoading()`, but it returns true once a fragment's view has been built, which is the opposite of what the name says. Some fragments carry comments apologising for this. Several fragments also call the `onHiddenChanged` argument `visible` when it really means hidden. Names should say what they mean, so readers stop misreading the refresh logic.

In the presenter's refresh runnable, each list is refreshed only if `isLoading()` is true. The comment there already explains that this is true after the fragment has built its view. Each implementation returns a `viewLoaded` or `loaded` flag, and two fragments carry "despite the method name" comments. Anyone reading `if (songList.isLoading()) setItems(...)` would think the presenter fills lists while they are still loading. I'll rename the method on `ListView2` to `isViewCreated()` and update every implementation and every caller. Adding a correctly named method next to the old one or inverting the flag would just keep the confusion or change behaviour. Once the name is right, the apologetic comments can go.

The same kind of misnaming exists in `onHiddenChanged(boolean visible)`. The parameter holds the hidden state, so `!visible` actually means "shown". Renaming it to `hidden` leaves the logic exactly as it is. Behaviour must not change, so a test should confirm that lists still refresh only after view creation and that trackList and albumEntries still skip empty lists. Other callers of `isLoading` probably exist and still need a look.